LoginCodeDialog overrides and calls DialogFragment and AlertDialog.Builder methods through short, unclear names such as F0, e1, m2, J1, K1, I1, t, j2, S1, o and a. Nobody can tell which lifecycle step runs which code, where arguments are read, or how the dialog is dismissed. The dialog should use the standard, readable framework names for its lifecycle hooks, argument handling, context and activity access, dismissal and dialog building, with no change in behaviour. The other dialogs that share this pattern need the same treatment so the code reads consistently.

Today the login code dialog overrides F0 and e1 and calls J1, m2, t, K1, I1, j2 and S1, and it builds its dialog with o(view).a(). From context I can work out what each one is. F0 takes the saved-instance Bundle, calls super, and reads the "phone" and "captcha" arguments, so it is onCreate. e1 fetches the Dialog and sets its window animation, so it is onStart. m2 returns that Dialog, so it is getDialog. J1 returns the argument bundle. S1 stores the bundle in newInstance, so it is setArguments. j2 closes the dialog from cancel and after a successful verify, so it is dismiss. The builder calls o and a take the inflated view and produce the Dialog, so they are setView and create.

The need is readability, not a bug fix. Every later change here depends on someone recognising the lifecycle, and the comments already describe behaviour in framework terms ("onCreateDialog reads its URL with no null check") that the method names don't match. Renaming in place keeps the structure, the comments and the listeners exactly as they are. I considered adding wrapper methods with readable names around the existing ones, but that would leave two names for each call. Going straight to the standard API names is simpler and matches what the sibling dialogs are getting.

The context calls need the most care. The code uses two different ones: t() for View.inflate, and K1() for the ImageLoader calls in onCreateDialog and showCaptcha. I map them to getContext and requireContext, which probably keeps whatever difference between them already exists. J1 becomes requireArguments and I1 becomes requireActivity, in line with the "captcha must be present" comment. The argument bundle is always written by newInstance, so requireArguments should never hit its missing-arguments path in normal use. That mapping still deserves a check against the DialogFragment version the project builds with.

The same renames go into PhoneAndWeixinDialog, DoubleChoiceDialog and GoldenEggsResultDialog, and probably into other dialogs built the same way. I also need to look at whether each of them converts the builder chain. In GoldenEggsResultDialog the o(decorView).a() chain still needs a look. Here I convert it to setView and create. Anything else in the project that calls these dialogs through the old short names, or subclasses them, also needs to be checked so nothing is left calling a name that no longer matches.

A test should confirm that behaviour is unchanged. It should build the dialog through newInstance with a phone and a captcha, and check that onCreate reads the phone back through getPhone. It should show the dialog and check that onStart applies the uikit dialog window animation. It should check that the cancel button dismisses the dialog, and that a successful verify dismisses it and then calls listener.onCodeVerified with the dialog itself. Finally, it should check that a refreshed captcha replaces the stored one and reloads the image through requireContext.